On the LinkC pay-ticket screen, a 16-digit Hipercard number starting with 3841 can be confused with Diners, since both begin with 38. The card-brand field should say "Hipercard" for such numbers, and the LinkC payment test should guard this.

The LinkC payment test opens PagarTicketLinkcActivity and checks the ticket number and the fee. It then types a Visa number, picks an expiry and enters the security code. It never checks what the screen shows in pagamento_bandeira_cartao. That leaves the overlap between Hipercard's 3841 prefix and Diners' 38 prefix unguarded. I am probably relying on the brand detection already weighing the longer prefix or the 16-digit length. That code still needs a look to confirm, but only the test has to change.

I'll put the check inline, right after the fee assertion, rather than in a separate test, since the screen is already open there. It types "3841001111222233" into pagamento_numero_cartao and asserts the brand text equals "Hipercard". Next comes the existing Visa number. This relies on Parking.type replacing the field's text rather than appending to it, which I should check. Otherwise the rest of the payment flow breaks.